The base network subscriber still depends on the old host session object for login state and on the old `core.cache` classes for its offline cache. The rest of the app now keeps the logged-in user in its own session, which lasts across restarts, and in a reorganised API cache. The subscriber must follow both.

Error handling must keep its current behaviour:
- An expired-login reply (code 1000) shows the message to a logged-in user and reports an empty message.
- A 401 reports the failure and then logs the user out.

Saving and loading cached replies by key must keep working.

Right now `BaseSubscriber` asks `AppSession.getInstance().getUserSession()` whether the user is logged in, shows the toast through it, and calls `logout` on it. It also writes and reads its offline cache through `core.cache.CacheEntry` and `UserCache.getInstance()`. The network factory is moving to `UserSession.getInstance()` for the token and login check, and the session is now its own class implementing `AppSession.ExitAppListener`. It restores the user from the "config" preferences on first access, so a login survives a restart. If the subscriber keeps using the host's session, the interceptor and the error handling could disagree about whether someone is logged in. So every session call here has to go through the same singleton:
- `isLoggedIn()` replaces `isLogin()`.
- `onError(errorMsg)` replaces `showToast`.
- `logout()` stays as it is.

I could keep going through `AppSession` and have it delegate. But the factory already talks to `UserSession` directly, so going direct here keeps one path. `isLoggedIn()` returns a `Boolean`. It comes from a non-null comparison, so unboxing it in the `if` is fine.

The cache moves to the `app.cache` package. `CacheEntry` field names change:
- `setKey` becomes `setCacheKey`.
- `setDate` becomes `setCacheTime`.
- `setType` becomes `setApiModule`.
- `setData` and `getData` become `setCacheData` and `getCacheData`.

The store is reached through `UserCache.getApiCache()`, with `save` and `load` in place of `save` and `get`. The stored type string still isn't used when decoding: `loadCacheData` decodes with the caller's `Type` through `BaseModel.fromJson`, which returns null for null text. I'm not changing that.

The control flow must stay identical:
- For code 1000 with a logged-in user, the message goes through the session and `onFailure` gets an empty string. Otherwise `onFailure` gets the message.
- For 401, `onFailure` runs before `logout`, so the caller sees the failure before the login screen is opened.

Other callers of `getUserSession()` and the old cache classes elsewhere still need a look. I also need to confirm that `onError` on the session actually shows the message the way `showToast` did.

Tests should cover:
- A save followed by `loadCacheData` with the same key returns an equivalent `BaseModel`, and an unknown key gives null.
- A 1000 reply while logged in reports an empty message; while logged out it reports the server message.
- A 401 while logged in reports the fixed message and leaves `isLoggedIn()` false afterwards.